The personal details form binding exposes several views under names that do not match what they are. The date-of-birth field and its layout are called phoneInput and phoneLayout. The male and female gender buttons are called formContainer and buttonContainer. Anyone reading the validation code in ViewClickHandler is misled: it appears to read a phone number and shake two containers. The fields should be named for the views they hold so the form logic can be read and maintained without checking the layout.

PersonalDetailsBinding takes the layout's views in its constructor and stores them in public final fields. Most field names already match their sources: tieFirstName becomes firstNameInput and tilNationalId becomes kycLayout. Four do not. tieDob is stored as phoneInput and tilDob as phoneLayout. btnMale is stored as formContainer and btnFemale as buttonContainer. The Javadoc above each field already names the real view, which makes the mismatch plain. ViewClickHandler uses these names during validation. It reads phoneInput's text into a local called phone, sets and clears an error on phoneLayout, and starts the shake animation on formContainer and buttonContainer when no gender is chosen. None of this is wrong at runtime, but the names hide what the code does.

I will rename the fields to dobInput, dobLayout, maleButton and femaleButton. I will also update the constructor assignments and the class comment that lists the range of names ViewClickHandler reads, which currently ends at buttonContainer. Renaming the fields is better than adding comments at each use, because the comments already exist and did not prevent the confusion. The constructor parameters keep their layout-derived names, so callers that build the binding do not change.

Every reader of the old names has to move with the rename: the DOB read, both setError calls and the two shake calls in ViewClickHandler. The local variable there is still called phone, which is probably worth a later look. I need to search the project for any other use of the old field names before finishing. Since the behaviour is meant to stay the same, a test should confirm two things. An empty date of birth should still set the required-field error on the DOB layout. A missing gender should still animate both gender buttons.